The link-details screen for tools lives under a package and type names built on the unclear "DrameVo" naming. Nothing in them says they are about a tool's link. The screen should be known by names that say it edits a tool link. The add, edit and validation behaviour must stay the same, so the code is easier to find and maintain.

Right now the view model, its action enum, the input and result containers, and the fragment all carry the "DrameVo" prefix, all but the fragment in a "dramevo" package. The tool-link test in mytools imports them from there. RegisterToolViewModel and ToolNavigator do too, with the fragment coming from the toollinkdetails module. The name tells a reader nothing. I'm moving the "dramevo" types into a "toollink" package as ToolLinkDetailsViewModel, ToolLinkDetailsAction, ToolLinkAction, ToolLinkDetailsInputDataContainer and ToolLinkResultDataContainer, and renaming the fragment ToolLinkDetailsFragment in its toollinkdetails package.

I'm deliberately keeping member names such as setDrameVoInput, drameVoActionType, drameVo, putDrameVoDetailsInput and openDrameVoDetails. Renaming them would widen the change and risk breaking callers I haven't traced. That cleanup can come later. Every import and type reference in RegisterToolViewModel, ToolNavigator and the test has to follow the move, and any other users of the old package still need a look. ToolNavigator's Gson arguments keep the same bundle key, so passing the container still works. The existing test should go on checking the same things. In add mode the address is validated before an actionEvent appears. Once it is valid, the result carries ToolLinkAction.add and the name/url pair "Manual" and "https://example.test/docs".